In the export view, a new value in a text field only refreshes data access when the user presses Enter. Leaving the field stores the value but doesn't refresh, and neither does setting the AIS import path. Users expect data access to follow the value they see without pressing Enter.

Today the focusLost listener on the text fields runs controller.checkNewTextComponentValue and then updateUIState. Its comment says outright that only Enter refreshes data access. The handler method that sets the AIS import path text from exportVariables.aisImportPath() and focuses that field also stops at updateUIState. So the stored value and the data in use can drift apart until someone presses Enter. I'm adding a call to updateDataAccessIfNeeded after updateUIState in both places and rewriting the comment to match. I'm calling the existing method rather than adding a second refresh path, so the focus-loss and path-setting paths behave the same as Enter.

Edge cases: focusLost probably also fires after Enter, so one edit may trigger two refreshes. I need to check that the "IfNeeded" guard really skips the call when nothing changed. It also still needs a look at what that guard does when the verifier rejects the input. Tests should check three things: focus loss after a real change refreshes data access, focus loss with no change does not, and setting the AIS import path refreshes it.